The image loader is called through a tangle of near-duplicate entry points (displayImage, display, loadImage, and load for avatars), and options are built with two different builders. Callers should use one consistent API for plain image loads and a distinctly named one for avatars.

In this page adapter, instantiateItem builds a PhotoView per selected image and calls ImageLoader.displayImage with an ImageOptions.Builder that only sets setCacheable(true). Elsewhere the same job goes through displayImage, display or loadImage, and options come from ImageOptionsBuilder in an option package, with setters named either cacheOnDisk or setCacheOnDisk. The loader is being consolidated: plain loads become ImageLoader.load(view, path, options) and the avatar overloads taking a context, name and int become loadAvatar. So this call has to move to load and to the ImageOptionsBuilder in the options package.

The old single cacheable flag has no direct counterpart, so I set both cacheInMemory(true) and cacheOnDisk(true), which probably matches what "cacheable" meant and matches ImagePickAdapter. I still need to check what the old ImageOptions actually did with that flag. Callers passing null keep passing null. Every other old name and import must be updated everywhere, or the build fails.